In the shelf book search screen, the shown results can vanish or break when the download manager updates its queue. Its callback runs on its own thread and repeats the search. While it does, the list already on screen gets emptied, and a layout pass at that moment loses the results. The found books should stay shown until the refreshed results arrive.

Today filterShelf starts by calling mShelfItems.clear(). That list is the same one the adapter was built with. searchShelfItem then puts a fresh list into the field, and that list only reaches the adapter later through myNotify. onUpdateQueueView calls filterShelf(keyword) from the download manager's thread. So the adapter's backing list is emptied off the UI thread. Any layout that runs before myNotify delivers the new list sees zero items, or an inconsistent count. I plan to assign a new ArrayList instead of clearing, so the adapter's list is never touched here. When the keyword is empty, the field still ends up as an empty list, which keeps the empty-view behaviour for that case. I also need to update the comments in filterShelf and onUpdateQueueView to match.

The test should do a search first. Then it calls onUpdateQueueView on a separate thread and joins it. Next it forces a measure and layout on the RecyclerView before the looper runs, and asserts the earlier result is still visible. It asserts the same again after idling, once the new list has arrived. Finally it clicks the first item, and the forced layout needs the RecyclerView lookup moved earlier.